The cart line item model marks each JSON field with an annotation imported as `com.google.gson.s.c` and written as `@c`. That name is unclear and is not Gson's documented field-naming annotation, so the model is hard to read and may not build against the standard Gson library. The same import appears across the related cart models. I want these models to use Gson's public `@SerializedName` annotation while every field keeps exactly the JSON key it maps to today. Cart requests and responses must go on serializing and parsing exactly as they do now.

`EcomCartLineItemBase` maps its fields to JSON keys with `@c("...")` from `com.google.gson.s.c`. Some of the names match their fields, such as "quantity", "status" and "samsungCareAddon". Others differ, such as "line_item_id" for `lineItemId`, "assurant_warranty_infos" for `assurantWarrantyInfo` and "device_info" for `ecomDeviceInfo`. The annotation itself is the problem. It is an unclear name, it hides what it does, and it depends on a package path that the normal Gson library does not document. I want Gson's own `com.google.gson.annotations.SerializedName`. Using it keeps the class readable and lets it build against the standard library.

I am not replacing the per-field annotations with a global rule such as a field naming policy on the Gson instance. The keys in this class mix conventions. "isAddedToCart" and "samsungCareAddon" are camelCase, while "reward_points" and "finance_plan_id" are snake_case. Some field names also differ from their keys in ways no single policy would produce. Swapping the annotation one for one and keeping every key string exactly as it is gives the least risk. The key strings are the wire contract, so I copy them exactly and change only the annotation and its import.

There are a few edge cases. The `options` field has no annotation, and I leave it that way, so it keeps whatever default naming the Gson instance applies. That is probably the plain field name, but it depends on how Gson is configured elsewhere. `isAddedToCart` and `rewardPoints` are primitive ints, so a missing key still reads as 0, as their doc comments say. `warrantyInfo` and the `assurantWarrantyInfo` array stay on separate keys. The discount helper that returns 0 without a discount or amount is untouched. The `SKU_HAUL_AWAY` constant does not change either.

The same old import and `@c` usage appears in the sibling cart models: `EcomCartLineItemPayloadV4`, `EcomCartLineItemRewards`, `EcomCartLineItemIdsV4`, `EcomCartLineItemPayload`, `EcomCartSubmitPayload`, `EcomCartUserInfo4` and `EcomCartFinancePlan`. Each needs the same treatment, so the old import is not left half used. Other model files likely use it too, and I still need to search the project for any remaining `com.google.gson.s` references. I also need to check whether any ProGuard/R8 keep rules refer to the old annotation, because those rules must keep `@SerializedName` fields.

A test should deserialize a representative JSON payload into `EcomCartLineItemBase`. It should check that the snake_case keys such as "line_item_id", "reward_points", "assurant_warranty_infos" and "finance_plans" land in the right fields. It should check that "isAddedToCart" maps as well, and that absent int keys come back as 0. A serialization round trip for the payload classes should then confirm that the emitted key names are unchanged.